The contact screen's view model no longer builds. It constructs the envelope command, the file upload command and its error and invalid-form states with named arguments that do not match the parameters those classes now declare. In one place the same argument name is passed twice to the error state. The chat view model has the same kind of mismatch. The module should compile again, with every command and view state built from the right values. Form validation, file upload and 401 handling should behave as they do now, so the contact flow can be built and shipped.

Right now `ContactViewModel` builds an `EnvelopeDataContactCommand` with the named arguments `fdc` and `phoneNumber`. It builds `EnvelopeFileCommand` with `base64`. Every validation failure becomes a `StateInvalid(errorField = ..., errorMessage = ...)`. In the error mapping, `StateError` receives `intMessage` twice: once with the API's message text and once with the resource id from `getResId(R.string.server_error)`. Kotlin rejects a repeated named argument, so that call alone stops the file from compiling. The other names probably no longer match the constructors, which seem to declare `familyPosition`, `emailSubject`, `fileContent`, `message`, `type` and `error`. I still need to open those class definitions and confirm each name before relying on it.

I can see two ways to fix this. One is to rename the constructor parameters back. The other is to update the call sites. Other files are already changing along the new names. In `ChatViewModel`, `StateError(message = ...)` is used for the API text and `StateError(intMessage = ...)` for `messageError`. So I update the call sites and keep the data classes as they are. The values passed stay exactly the same: family position 1, the subject run through `hideFDC()`, the base64 string, the field enum names and the same string resources. Only the parameter they bind to changes. For `StateError`, the server text goes to `message` and the resource id stays on `intMessage`, which matches the Chat usage.

I need to watch the subject mapping. The removed name `phoneNumber` was receiving `content?.subject?.hideFDC()`. Binding it to `emailSubject` carries the subject in a field that describes it, and it stays null when there is no content. The `type` and `theme` fields stay null when content is present, as before. In `StateInvalid`, `type` now holds the field name and `error` holds the resource id. Whatever reads these states in the fragment probably still uses the old property names, so I need to check it and update it alongside. `ChatViewModel` also drops the generic on `ViewState` and calls `formUseCase.getMessages()`. Any other users of `ViewState<T>` or `formUseCase.messages` will need the same treatment.

The tests should pin the mapping, not just compilation. Submitting with content should give an envelope command whose `emailSubject` equals the hidden subject and whose type and theme are null. A failed API call with status 401 should call disconnect and emit a `StateError` carrying both the message text and the fallback resource. Each blank required field should emit a `StateInvalid` whose `type` is the matching `ContactFormField` name and whose `error` is the expected string resource. Comments longer than 256 characters should yield `R.string.contact_message_form`.